Sprite definitions still read the LIVE index and data files through the old resource loader and the old storage base path. When the cache finishes loading, SpriteDef.loadAll should read LIVE/11.idx and LIVE/10.dat from the same data directory the other LIVE loaders use, so all the definition packs load together from one place.

Right now SpriteDef.loadAll builds its streams from ResourceLoader.load(Storage.getBasePath() + "LIVE/11.idx") and the matching "LIVE/10.dat". Each result is gunzipped and read as a DataInputStream. The startup path now checks that DataPaths.getDirectory() has a LIVE folder and then calls SpriteDef.loadAll, ArchiveRecord.loadArchives and CacheEntry.load. The other two loaders are moving to Files.readAllBytes(Paths.get(DataPaths.getDirectory() + ...)). If SpriteDef stays on Storage, it would look in a different base directory from the one that was checked. I would also rather not depend on the old loader's behaviour for a missing file.

I'll do the same as the other loaders: java.nio Files and Paths, and the path built by string concatenation, so the directory value probably needs its trailing separator. Files.readAllBytes throws IOException. The existing try in loadAll probably handles that, but it still needs a look. The array-sizing note about later loads stays as it is. A test should put gzipped idx/dat files under DataPaths.getDirectory()/LIVE and check that the definitions load. It should also check that leaving the folder out skips loading without crashing.